The media header at the top of a home tab stays empty. The tab's header snippet is stored and the layout shows or hides itself, but nothing is drawn inside it. Render that snippet in the header so each tab's header actually displays.

Right now HeaderSnippetLayout.setSnippetData keeps the data in snippetData and sets visibility from whether it is null, and that is all it does. Nothing is ever added as a child, so a visible header is a blank frame. The home data now types headerSnippet as SnippetResponseData, so the layout can get at the row inside it. I'll unwrap SnippetResponseData.snippetData and fall back to the raw data so callers that already pass a UniversalRvData still work. If the result is a UniversalRvData, I hand it to a SingleSnippetLayout. That way the shared renderers draw it, and I don't have to write a second binding path here.

Every call must first clear the old children with removeAllViews, so re-binding doesn't pile views up and null or unknown data leaves the frame empty. The payload is not passed on yet; loadSnippet gets null. A test should check that two binds leave exactly one child, and that null or non-row data leaves none.